The download screen often never closes, or closes too early. When the server returns several rows with the same file name, fewer files are downloaded than rows, so the screen waits forever. Downloads that finish while the app is in the background are never counted. A failed download that is retried and then finishes is counted twice. When the server reply is missing or malformed, the list just stays empty with no message. The screen should close exactly when every file has finished or failed, and tell the user to try again when the reply cannot be read.

Right now the reply handler sets `TotalFileCount` from `Jarray.length()`, which is the number of rows. `DownoadingProgress` closes the screen once `CurrentFileCount` reaches that number. `CurrentFileCount` goes up on each completion or error. But the rows go into `ImageUrls`, a HashMap keyed by name, so rows that share a name collapse into one entry and only the map's entries are enqueued. With duplicate names, the count can never reach the row count.

The row count is still needed at first, because the loop walks `Jarray` with it. So I keep that assignment and set `TotalFileCount = ImageUrls.size()` right before `enqueueDownloads`. The target is then the number of files actually queued. The comments on the field and in the handler need to say this too.

The second cause is the listener. `onPause` removes `fetchListener`. `onResume` reloads the adapter from `getDownloadsInGroup` before it listens again, which keeps the rows correct but counts nothing. Any download that ends while the screen is in the background is lost from `CurrentFileCount`. I could count terminal states during the refresh, but that would double-count downloads the listener already saw before the pause. Simpler is to stop removing the listener in `onPause` and remove it in `onDestroy`, just before `fetch.close()`. Since `onResume` still adds it on every resume, I need to check whether Fetch ignores the same listener being added twice. If it does not, events would be counted twice, and a guard would be needed.

The third cause is retries. `onError` counts a failure, and if the same download is queued again and ends again, it counts a second time, so the screen can close early. I plan to keep a `Set<Integer>` of failed download ids. `onError` adds the id before calling `DownoadingProgress`. `onQueued` removes the id, and if it was there, decrements `CurrentFileCount`, so the retried download stops counting until it ends again. The first time a download is queued its id is not in the set, so nothing changes for it. Cancelled and removed downloads still never reach `DownoadingProgress`, as the method's comment says. The comments on the counters and the method should be updated to talk about files instead of rows, and to describe the retry rule.

On the network side, the `Response` from `execute()` is never closed, and a non-2xx reply leaves its body open. I'll close it after the success check. If `execute` throws there is no response to close, and closing after `string()` has already read the body does no harm. When `responseString` stays null or is not JSON, both catches in `onPostExecute` currently only print the stack trace. I'll add `MyAlerts.showWarning` with "Slow Network Connection try again" to both, the same call the payment fragment uses for its input warnings. The empty-result branch stays as it is.

The other build variants of this activity share the same logic, so they need the same changes. A test should cover four cases. First, a reply with two rows of the same name, where the screen closes after the single completion. Second, one download that errors, is retried and completes, where it counts once and the screen does not close early. Third, a completion that happens while the activity is paused, where it is still counted. Fourth, a null or malformed reply, where the warning is shown and the screen stays open.